Every place that prints a random pick from a list goes through a helper in the android.support.v4.media package called `a_2`, with a single method `A`. Neither name says anything about what the helper does, so readers have to open it to learn that it appends the picked item to the builder and prints the result. This file calls it ten times, and many other filler and demo classes call it too. The helper and its method should carry a descriptive name that all call sites use, and the printed output must stay exactly the same.

In this class, each routine that prints a random pick follows the same pattern. It builds or fills an ArrayList of words and shuffles it with ListUtils.shuffle, using either a fresh Random or one returned by helpers such as ListUtils.addThree or LogHelper.addFour. It then takes System.out into a local PrintStream. Finally it calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the string from ListUtils.pickRandom(names, new Random()), and the stream. The file imports a_2 from android.support.v4.media. The helper takes no state from the caller beyond these three arguments.

The problem is only the name. "a_2" and "A" are opaque, and the comments around the calls have to explain what happens, for example "the helper gets a builder already holding the label and the picked item." The intent can be read off the arguments, and the method probably just appends the item to the builder and prints the result to the stream. That still needs a look at its body before I name it. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package as it is. That lets every call site change in place: here it means updating the import, and elsewhere the fully qualified android.support.v4.media references.

I also considered inlining the append and println at each call site and deleting the helper. That would spread the same two statements across dozens of files, and it carries a risk of changing the output if the helper does anything subtle, such as toString on the builder versus print with no newline. A rename keeps the behaviour byte-for-byte identical and the change mechanical. Moving the helper out of the android.support.v4.media package would be tidier, but it widens the change and could clash with anything else in that package, so I'm leaving the package alone.

The argument order stays builder, item, stream, and the (String) cast on pickRandom's result stays too. The builder is still created fresh per call, so nothing is shared between routines. Several routines rely on ordering, and the rename does not touch it. The routine at line 209 prints before throwing a RuntimeException that wraps a checked Exception. The routine at line 417 prints and then always throws. The routine at line 310 prints before calling LogHelper.printAndGetDate. In all of these the print still happens before the later step. The call at line 450 sits just before an empty loop and a time read, and that position is kept.

Beyond this file, every other caller has to switch in the same step, or the build breaks once the old class is gone. That includes the FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity variants and the further files. I'll search the whole project for "a_2" and ".A(" to make sure no reference remains, including any reflective or string-based lookups, which probably don't exist but are worth checking. The helper's own file has to be renamed to match the new class name.

A test should pin down behaviour, not names. It would call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: ", a known item and a capturing PrintStream, and assert that exactly that label followed by the item is printed, with the same line ending as before. A second check could run one of these routines against a captured System.out and confirm that a line starting with "Random item from list: " is followed by one of the list's words. A successful compile across all modules is the main guard that no caller was missed.